The About screen records its privacy-statement and open-source-license taps through the old DialogManager tracking call, and it imports Logger from common. Other screens now use StatsReporter and app.altitude.Logger for analytics. The About screen needs to match them so its setting-click events are reported the same way as everywhere else.

Right now AboutActivity imports DialogManager and common.Logger. Inside openPrivacyStatement and the open-source-license branch of the click handler, it calls DialogManager.trackEvent with "event_key_setting_user_privacy" or "event_key_setting_open_source" and the application context. The other screens are moving to StatsReporter. PersonalPrivacyFragment already reports the same privacy key through StatsReporter.reportSettingClick, and FlatCompass does the same for its tab clicks. Leaving About on DialogManager would send these two events down a separate path, and probably into a different event category.

The plan is to swap the DialogManager import for app.altitude.StatsReporter and point Logger at app.altitude.Logger. Both calls become reportSettingClick, keeping the same keys, the same argument order (key first, then context), and the existing applicationContext?.let guard and surrounding try. Other DialogManager callers elsewhere still need a look. A test should confirm that each button emits exactly its existing key as a setting click.